The serialization-only members of Seq, namely the constructor taking a seen bitmask and the nested SeqSerializer, carry an unclear project-local annotation. They should carry the standard Java deprecation marker instead, so callers and tools see plainly that these members are not for direct use.

Today Seq has two members marked with app.ui.nbp. One is the constructor Seq(int seen, long global, long local), which checks that bits 0 and 1 of seen are set (mask 3) before it assigns the fields. The other is the nested SeqSerializer. The name nbp says nothing about intent, and compilers and IDEs do not recognise it. The same pattern appears across the other serializable classes in app.ui, such as CreditCardPreview, AccountPreview and CryptoKeyPair, so I am moving them all to java.lang.Deprecated together and keeping the files consistent. Those edits are already made in the other files.

The explicit import of java.lang.Deprecated is redundant, but it is harmless, and it keeps the import block in the same shape as before. The app.ui.nii import and the mask logic stay untouched, so deserialization should behave exactly as it does now. Whether nbp is still used anywhere else needs a check before it can be dropped. A test should confirm by reflection that the constructor and SeqSerializer carry Deprecated. It should also confirm that decoding still fails when only global is present (seen = 1).